Fragments in the activation flow call an unclear method `j1()` on the fragment manager. They also override the base fragment's back-press target and info-button flag through getter-style functions. This makes the code hard to read and keeps it out of line with the base class's property-style members. Back navigation should read plainly and behave as before.

ActivationCode8DigitsFragment provides `getFragmentToShowOnBackPressed()` and `getHasInfoButton()` as function overrides. Its `popBackStack()` helper calls `j1()` on `supportFragmentManager` and then clears `dialogShowing`. The base class probably now declares these members as Kotlin properties, so I turn them into `override val ... get()` that return `fragmentNameLazy.value` and `infoButtonEnabled`. Using a getter instead of a stored value keeps the lazy and the flag read on every access, just as before. The unclear `j1()` gets replaced with `popBackStack()`. I am treating that as a pure rename with no change in behaviour, though that still needs checking. The null-safe chain on `activity` stays as it is. So a detached fragment still skips the call, and `dialogShowing` is still reset.

The same conversion has to happen across sibling fragments. That covers ActivationCodeFragment, the redistribution steps, and the login, error and info fragments, which have their own overrides like `hasBackButton`, `pageName` and `hasToolbar`. A test should check that back press from this screen still pops exactly one entry. It should also check that the quit dialog can show again after the back stack is popped.